The promote button's "not enough gear" path reads the plan's outcome and failure reason under old names. The promotion plan class now exposes them differently, and the plan should have one consistent shape for all its callers. Promoting must behave exactly as before.

Right now, when the hero lacks some gear, PromoteButtonListener asks HeroProgression.planHeroGearCost for an EssenceProgression. If plan.possible is set, it opens the EssenceChoiceDialog with the false flag and a DispatchClickListener. If not, it logs plan.reason and shows the EquipGearTipPanel. EssenceProgression now lives in the combat package. It carries success and errorMessage, and the planners fill one instance as they recurse and stop on the first non-empty message. I rename the two reads to match, and I keep no old names as aliases, so there is a single flag and a single message to keep in sync.

The branching and the dialog arguments stay the same. errorMessage defaults to an empty string, so a planner that fails without setting a message logs a bare prefix. AutoPromoteClickListener needs the same rename. The imports for the class's package probably need a look too. A test should pin that a failed plan logs its message and shows the tip panel, and that a successful one opens the dialog with false.